ModeCheck and LevelVerifier in mlkit.text.proto implement the validator interface q6 from the bundled ML Kit text library. That library now exposes this interface as zbuj, with the method zba(int) instead of a(int). Until both classes match it, they no longer compile or plug into the library.

ModeCheck currently implements q6 and overrides a(int). Based on its mode field, it accepts or rejects an integer, and mode 0 accepts 0 or 1. LevelVerifier does the same thing keyed on levelVerifier. The bundled common package now provides the same single-method integer validator as zbuj, with method zba. The old interface name and method name no longer line up, so the @Override annotations fail and the classes stop satisfying the type the library expects. I could keep q6 through an adapter or wrapper, but that adds indirection for no gain, since both classes exist only to satisfy this contract. Renaming the import, the implements clause and the overridden method in both files keeps the logic untouched.

The switch bodies and the constants LENIENT, STRICT, LEVEL_ZERO and LEVEL_ONE stay as they are. Any callers that invoke a(...) directly on these classes still need a look and should be moved to zba. A test should confirm that each constant still accepts and rejects the same integers as before, for example LENIENT accepting 0 and 1.